After the scratch-campaign screen's state and view model API was reworked, the fragment's result callback no longer fits. `ContentState.Result2` is now `ContentState.Result`. View model members are reached through accessors, not fields. Easter-egg screen events go to the event tracker. The callback still relies on old fields, unclear short method names and positional masks, so it no longer lines up with the rest of the feature. It needs to work against the current API and keep its behaviour. That behaviour is: reset the result flag, refresh the balance, reload the scratched list from the start, and show or hide the easter-egg card depending on the result code.

Today `invoke` takes an integer result code and does several things. It loops over `screenState` and turns a `ContentState.Result2` into a copy whose boolean is false, using `copy$default` with mask 61. It starts a balance refresh through `qj.h_2.c`, passing two nulls and a `RefreshBalanceCoroutine` object. It clears the scratched list presenter's items and calls `loadItems(0)`. It reads the easter-egg URL from `viewModel.campaign`. Then it loops on `tabState`. For result code 4 with a non-null URL it sends an `EasterEggScreen` built from `easterEggArgument` to `navigationEvents` and sets `CardVisibility.Shown(url)`. Otherwise it sets `Hidden`. The compare-and-set calls go through a method just called `k`, whose meaning is unclear from the name alone.

The root problem is that the surrounding code moved on. The Compose screen and the campaign layout now switch on `ContentState.Result`. The view model's members are internal Kotlin properties, so from Java they appear as accessors with the `$shopping_app` suffix, such as `getCampaign$shopping_app`, `getScreenState$shopping_app` and `getTabState$shopping_app`. The campaign model now exposes `getProgram()` and `getContent()`, and `easterEggUrl` sits behind a getter. This class still touches fields and names that no longer match, so it has to be brought in line.

I'll write the copy with explicit arguments: the campaign, `false`, the selected tab, the grid column count, and the scratched and redeemed tab view data, each read from the current `Result`. This replaces the bitmask. Mask 61 leaves only the second bit clear, which means only the boolean is overwritten. Spelling out the getters keeps that meaning and makes it readable, so I don't have to keep reasoning about which bit is which. I'll use `compareAndSet` directly instead of `k`. For the refresh I'll call `BuildersKt.launch` on the view model scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The coroutine body will be a lambda that calls `RefreshBalanceCoroutineKt.refreshBalance(viewModel, continuation)`. The old call passed two nulls with mask 3, which were probably the default context and start, so stating them outright should keep the launch behaviour the same. I still need to confirm that `refreshBalance` does what the old coroutine class did.

The easter-egg branch changes meaning slightly. The event now goes to `getEventTracker().track(...)`, and the screen is built from `getCampaignId$shopping_app()` instead of a separate argument field. The send still sits inside the retry loop, so a failed compare-and-set can fire it more than once. I'll update the comment to say "tracking call" so it doesn't mislead readers. I also need to check that the tracker is the right receiver for this screen event, and that navigation doesn't depend on the old channel.

Several edge cases have to keep working. The state may not be a `Result`, for example `Loading` or `Error`. In that case the `instanceof` check yields null and the value passes through unchanged. The campaign, the program or its content can each be null, and then the URL stays null and the card is hidden even for code 4. Any code other than 4 hides the card. The list must still be cleared before `loadItems(0)` so stale entries don't mix with fresh ones. Other callers of the renamed view model members, and the Kotlin side that declares `refreshBalance` and the event tracker, will probably need matching updates.

A test should cover several cases:
- A `Result` state gets its boolean set to false and every other field kept.
- A non-`Result` state is left untouched.
- The scratched presenter's items are emptied and page 0 is requested.
- A balance refresh is launched.
- With code 4 and a URL present, `tabState` becomes `Shown` with that URL and the tracker receives an `EasterEggScreen` built from the campaign id.
- With any other code, or with a null URL, `tabState` becomes `Hidden` and nothing is tracked.